The rate template presenter no longer builds. The result types it consumes (MyRateInfoResult, RateInfoResult, RateTemplateResult, FeeRateInfoResult, DzRateInfoResult) now expose their rows through a nullable `getDataList` property, and the old `getGetDataList()` accessor the presenter calls is gone. The five rate screens (my rate, rate info, rate template, fee rate and Dz rate) need to get their rows, refresh flag and empty flag exactly as before. The goal is a presenter that compiles against the current result and view shapes without changing what each screen sees on success or failure.

In each of the five success callbacks in RateMouldPresenter, the presenter force-unwraps the result. It then reads the rows with `getGetDataList()` and passes them to the matching view's `onRateData`, along with `isRefresh` and a `VerifyUtils.isNullOrEmpty` check on the same list. The error callbacks are separate, and I don't need to change them. The break is only in the accessor: the result types now have a nullable `getDataList` property. Other presenters such as LifePresenter, and AddEnterPriseTwoActivity, are already moving to the `getDataList` property, so this file has to follow.

The views also changed shape. RateInfoIView and RateTemplateIView now take a non-null `List` rather than a `MutableList`. That means a plain read-only list from the property is enough for those two, and the conversion TradeQueryPresenter needs (`toMutableList()`) is not needed there. The three other views (my rate, fee rate, Dz rate) still need a look. If any of them still declares `MutableList`, passing the property straight through won't type-check. In that case I would either widen that interface too or convert the list, the way TradeQueryPresenter does.

Because the view parameter is non-null and the property is nullable, something has to give. Keeping `result!!` and adding `!!` on the list is the smallest edit, and it matches the existing null-result behaviour. The comment on the first callback already warns that a null result throws inside the success callback and never reaches the error branch. But this also means a response with a null list now throws there, instead of being reported as empty. The `isNullOrEmpty` flag is still computed on the nullable property, so it stays correct in meaning. It just never gets the chance to report "null" before the unwrap fires. Passing an empty list when the property is null would be gentler. I want to check whether any view reacts differently to an empty list than to a thrown error, and flag this as a follow-up rather than quietly rely on the crash.

Beyond this file, any other caller of `getGetDataList()` on these result types still needs to be found and updated. A test should pin three cases for at least one of the rate calls. A populated list reaches the view with `isNull` false. An empty list reaches it with `isNull` true. And `isRefresh` is passed through unchanged in both.